The ad network adapter classes are hard to read. Listener callbacks use meaningless parameter names like arg0 and arg1. Inner listener classes end with a stray semicolon after the closing brace. Some doc comments no longer match the code, such as one that says "Both" while naming a single key. I want these cleaned up for readability, with no change in runtime behaviour.

In BaiduInterstitial, the inner BaiduInterstitialListener has callbacks like onAdClick(InterstitialAd arg0) and onAdFailed(String arg0), and the class body ends with "};". The field comment says "Both" adUnitID values must be present, but it names only one key, which reads like an earlier requirement that no longer holds. I'll rename the parameters to say what they carry: interstitialAd for the ad, and reason for the failure text. I'll drop the stray semicolon and fix the comment so it refers to the single key.

Parameter names and a trailing semicolon don't affect compiled behaviour. onAdFailed still ignores its argument and reports NETWORK_NO_FILL, and the cleanup keeps that as it is. I'll also keep the existing doc comments that record this. The same renaming goes to the Baidu splash, Domob interstitial and Domob banner adapters, and the Baidu banner adapter gets a redundant local variable inlined, so all the adapters read alike. Because the change is cosmetic, the adapters' existing tests, if any, should pass untouched. The checks that matter are that everything still compiles and that the failure callbacks still report NETWORK_NO_FILL.